Quitting the chat client always ends the JVM, and with a failure status. When the window is opened from an applet, that kills the hosting process. Closing the window only hides it and never leaves the chat. Quit should leave the chat cleanly, exit with status 0 when run standalone, and keep an applet's host process alive.

Right now `clickedQuitButton` hides and disposes the frame, then calls `System.exit(1)` unconditionally. It does the same on its `SystemException` path. A standalone user therefore gets a nonzero status after a normal quit. When an applet opened the frame, the whole process dies. Separately, `WINDOW_DESTROY` just calls `hide()`. The user never disconnects and the other participants never see a leave message. I want the GUI to know whether `main` started it. I'll use a static flag set in `main` and gate both exits on it: status 0 after a normal quit, status 1 only on the error path. The close box should route through `clickedQuitButton` so it leaves the chat the same way. While here, when `IORProvider.getIOR` returns null, I'll display a message instead of silently returning.

The tests need to pin both modes. In the process-based test, after carol's "has left WebChat" line appears, her exit value should be 0. For the applet-started client, dave should click Quit instead of calling dispose. Alice should then see dave's leave line. The frame should become non-displayable within a bounded wait, and the test JVM should stay alive.